Several fields on the game's screen classes have names that say the wrong thing. The main menu is reachable as `gameOverScreen` and the per-level message table as `labels`. Rename them so the names match what they hold, and keep the level-clear test compiling and checking the same behaviour.

The level-clear test checks three things. Clearing a level shows the level's message, which it compares against `MainMenuScreen.labels[0]`. After the last level it returns to the start menu, which it detects by comparing `GameCore.currentScreen` against `GameCore.gameOverScreen`. The high score is then saved. Both names are misleading. The screen the tests call "the start menu" is the main menu, with entries Play, Sound, High scores, Help, About and Exit. `labels` holds the messages shown between levels. The pause menu has the same problem, as `mainMenuScreen`.

I am renaming the fields where they are declared instead of adding comments or aliases, so every reader sees the right meaning: `gameOverScreen` becomes `mainMenu`, `labels` becomes `levelMessages`, and `mainMenuScreen` becomes `pauseMenu`. Every reference in the other tests and in the helper that starts the game at the menu has to follow. This test should keep checking what it checks now, only under the new names: the message text after clearing level 1, the state and menu reached after the last level, and the saved high score of 7000.